DateTimeUtil's public helpers carry opaque one-letter names such as d, a and c. The same name is overloaded for parsing and formatting, and some names are only aliases of one another. Call sites like the Downloader's cloud-file time parsing are hard to read and easy to misuse. The helpers should have descriptive names, one name per operation.

Right now the Downloader turns the cloud file's start and stop strings into Calendars through DateTimeUtil.d(String). d also has a Calendar overload that formats, and a(...) covers formatting a Date, parsing a Date and building a Calendar from millis. parseTime(String) and c(Calendar) merely forward to d, so each operation has two spellings and the short one hides what it does. I'm renaming the helpers in place rather than keeping the aliases beside them: d(String) becomes parseTime, d(Calendar) becomes formatDateTime, and the a overloads become formatDate, parseDate and toCalendar(long). The forwarders and both c overloads go away, leaving one meaningful name per operation.

Behaviour must not change. parseTime still returns null for empty or unparseable text and still falls back to reading plain milliseconds. Every caller has to move over, including MediaPlaybackController, RemoteFileTimeBar, RemotePlayBackHelper and the Downloader here, plus any remaining users of c(Date), which still need a look. The existing test should keep checking that both server formats parse to the same instant, that formatDateTime round-trips, and that parseToMillis returns 0 for junk input.